The range controller test assumes scopes can be nested under a page and checks that a listener in a sibling scope is not notified. That is a claim about scope nesting, not about the controller. It should check only the controller's own promise: other listeners in its scope receive the new range, and the owner does not.

Right now the test builds a page scope with two child scopes and puts the owner and a second listener in one of them. A third listener goes in the sibling. It then calls setRange with notification on and asserts three things: the sibling listener in the same scope gets "10-20", the owner stays null, and the listener in the other scope stays null. That last check depends on the UIScope(parent) constructor and on how scopes relate under a shared parent, which is scope behaviour rather than RangeController behaviour. Other tests in this area are moving toward what the component itself does, so this one probably should too.

I plan to use a single plain UIScope, drop the page, the other scope and its listener, and rename the test so it no longer says "Only". The test should still pin down two points: a peer in the same scope receives the range, and the owner is never notified of its own change. Whether sibling scopes stay isolated probably needs its own check next to UIScope, if that guarantee still holds.